When the user swipes two pages away from the news list in the pager and comes back, the list restarts at page 0 with only the first 10 items, losing the scroll position. The list should instead reload up to the restored scroll position, so the user returns to where they left off.

Right now, once the ViewPager is two pages away, it destroys the news list's view. On return the fragment rebuilds the list and loads only the first page, and the test confirms that by waiting for objects.size() to reach 10 and checking the first item. The restored scroll position then points past the end of what is loaded, so the user lands back at the top. The fix belongs in the fragment, which probably needs to keep loading pages on recreation until the restored position is covered. The test then has to wait for loading to finish rather than for a fixed size.

The natural signal for that is the list's footer. While pages are still loading the footer stays attached, so I wait for fragment.list.getFooterViewsCount() to reach 0. After that I check that 16 items are loaded, the same count as before the swipe. I also check that item 0 is still "Открыт новый спутниковый канал" and that item 10 is "Фестиваль кино". Together these pin both the order and the full reload up to the saved position.